Several activities store the result of ApiClient.checkResult in a local named `interception`. The name suggests the opposite of what the value means, since true means the result passed. It makes the guard clauses read backwards. The checks should read plainly, with behaviour unchanged.

In BankCardListActivity, the bank-card list callback and the unbind callback both assign ApiClient.checkResult(result, getSelf()) to a boolean `interception` and then branch on `!interception`. The list callback calls onError(null) and returns; the unbind callback simply returns. The check's true result means the response is acceptable, so "interception" describes the inverse and misleads readers. TradingRecordActivity and MyWalletActivity repeat the same pattern. I could rename the local to something like `ok`. Inlining the call into the if condition is simpler, though, since each value is used exactly once.

The order has to stay intact. finishLoading and dismissProgress still run before the check, and the existing comments about rejected results now sit directly above the inlined condition. No test should see a difference: a rejected result still triggers onError or the early return, and an accepted one proceeds to parsing.